The Facebook page feed screen breaks in several ways. When the activity is recreated from saved state (for example after rotation), it comes back empty, with no toolbar home button and no content. When a feed request returns no data, the pull-to-refresh spinner keeps spinning and loading stalls. A missing next-page link can crash paging. A manual refresh appends to the old list instead of starting fresh. All of these should behave sensibly.

Right now createLayout returns straight away whenever savedInstanceState is non-null. After recreation nothing gets set up: hideLayoutPoint, setToolbarShowHome and the rest of the setup never run. I'll drop that early return so the screen is built on every creation. There are also two failure paths. When the GraphRequest callback gets a null JSONObject it just returns, so the swipe refresh indicator is never hidden and isLoadMore is never reset. That probably blocks further loads. On that path I'll call hideSwipeRefresh and set isLoadMore to whether a feedModel already exists. That way a failed first load doesn't pretend there is more to load, but a failed later page can be retried. pullLinks chains calls straight onto nextLink, so a null link, which probably happens on the last page, would throw. In that case I'll clear the paging until and __paging_token values and return.

For refresh, onRefreshData reloads with null parameters, but feedModel is still set. The callback treats a non-null feedModel as an append, so refreshed items get added to the old ones. Clearing feedModel before loadFeedFacebook makes the callback take the first-load path again. Tests should cover four things: recreation shows the populated screen, a null response stops the spinner, the last page with no next link doesn't crash, and refresh replaces the list instead of duplicating it.